On the scan-setting panel, redrawing a file format box from the _before snapshot, such as on onRepaint, breaks. The format lists are never filled in, so the candidate list for the black-and-white or colour format box is never rebuilt. The box should list its filtering candidates and keep the previously selected format marked as selected.

In the method that rebuilds the format box, formatArray and formatResourceId start as null and nothing ever sets them. A comment even notes this. The loop then reads formatArray.length, so the code probably throws a NullPointerException before any candidate is checked against filteringCandidatesList. The fix is to choose the lists from ScanSettingPlugin by dataListKey. "file_format_color" gets FILE_FORMAT_COLOR_LIST and its resource-id list. Every other key, including "file_format_bw", defaults to the black-and-white pair. Defaulting, rather than branching on each known key and leaving null as a fallback, means no path is left with null arrays. The stale comment about the arrays never being assigned goes too. I still need to check that each format list and its resource-id list are the same length, since they are probably indexed together.

A test should call fileFormatUEInProject for "file_format_bw" with onRepaint and a _before map. The map holds two filtering candidates, tiff_mmr_multi and pdf_multi, with pdf_multi selected. The test asserts that two items come back and that the second item has "selected" set to "true". That pins down both the filtering and the keeping of the selection.